The generated-style binding classes use cryptic one-letter method names (h, m, c, f, o) where the data binding library expects invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. They also lack the field-change callback the base class requires, so they do not line up with the framework's ViewDataBinding contract. Make ResetPasswordBinding and its sibling bindings implement that contract under its real names, so they compile against the library and behave as bindings should.

Today ResetPasswordBinding's constructor tags the root and then calls h(). h() sets mDirtyFlags to 1 under the lock and calls m(). f() reports pending bindings when the flags are non-zero, and c() only clears the flags because nothing is bound. These names are unclear and do not match the abstract methods of the library's ViewDataBinding, so the overrides probably do not resolve against the real base. Renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings keeps the behaviour the same and makes the overrides real. I keep the body logic as it is. Adding onFieldChange returning false fills the remaining abstract method, because this binding observes no fields.

The same treatment applies across the other bindings: rename o to setVariable, replace the R.ViewIds references with R.id, and call the library's TextViewBindingAdapter. A test should pin down that right after construction hasPendingBindings is true, that executeBindings clears it, and that invalidateAll sets it again.